On a fresh install the app never uses the device's own location unless the user opens the location list. Even then, closing the list stops the fixes, so the weather screen, widget and notification show nothing or stale data. Places the user found or picked are also forgotten on every restart. While no place is chosen by hand, the device's location should drive the forecast from first start without opening the list, and it should stay current. The known locations and the hand-picked choice should survive restarts.

Today LocationManager only asks for fixes inside locations(), which the list screen calls. Subscription.cancel() calls stopLocationUpdates() unconditionally when the list closes. So the device location reaches App.locationInUse only while the list is open, and nothing else ever starts the tracker. Each fix in onLocationChanged also builds a brand-new LocationPoint whose id is "$lat,$lng". Every move therefore produces a different object with a different id. ForecastData.onStatusChanged compares the reported point with the location in use by reference, so a forecast for an earlier fix object stops matching. Nothing is written to disk, so the store starts empty on each launch.

UpdateScheduler.reset() already re-checks the location in use before each publication. I want a call there, followDevice(), that starts fixes whenever no place has been chosen by hand. It checks locationSource.isRequesting so repeated resets don't pile up requests. The start itself is posted to the main looper, because the list starts updates from there and the callbacks arrive there, while reset may run on the service's update thread. The posted block re-checks manualPoint, since the user may pick a place between posting and running. Matching that, cancel() should stop updates only when a manual point exists. Without one, the device fixes are what keeps the location in use current and must keep flowing after the list closes.

For identity I give the device its own stable point, with locationId "device". onLocationChanged finds the existing point and updates its lat, lng and fullName in place. That means fullName in LocationPoint has to become a var. The alternative, keeping a fresh point per fix, would mean reconciling ids everywhere. UpdateScheduler already compares lastLat and lastLng as well as the reference, so an in-place move is still noticed. ForecastData should compare by locationId and guard a null location in use, not use reference equality. I still need to check that apply() drops the earlier copy before inserting at index 0, so the device point doesn't appear twice.

For persistence I save the points list plus the manual point's id as JSON under "save", in locations.json, through AppStorage. I call save() at the end of apply() and after the reset to the device. load() restores the points and resolves manualId back to a point. It returns the manual point, or otherwise the first point not found by search, so startup can set locationInUse from it. Something at startup, probably in App, has to call load(). The Moshi adapter needs TimeZoneMoshiAdapter, probably because LocationPoint carries a time zone. If reading or parsing fails, for example on first run, load() returns null and the store stays empty rather than crashing.

Edge cases: a saved manualId that no longer matches any point resolves to null, so the device wins. Saving happens on every fix, which is frequent but small. The post-and-recheck keeps a manual choice from being overwritten by a late start.

Tests should pin down first start. With fine-location permission granted and a last known GPS fix, the detail screen with no list opened should show that spot's forecast and the device_location name. The existing forecast test can share a helper that serves the hourly data at any coordinate. The ShowScreen tool can gain a DEVICE_LOCATION switch so the service and widget are exercised the same way.